When a push notification is tapped and the app does not route it to a specific screen, the fallback launch goes to SplashCompatActivity rather than the app's regular splash screen. Fallback launches from both JPush and Huawei push should open SplashActivity, so a tapped notification always starts the app through its normal entry point.

In JpushMessageReceiver, once the branch that tries to hand the message to PushAgentActivity has run, the method builds an Intent for SplashCompatActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. HwHmsMessageService ends the same way. The app's splash screen to use here is SplashActivity, so the fallback should point at that class in both places.

The smallest change is to swap the import and the class literal in both receivers and keep the flags as they are. NEW_TASK is still required because this starts from a receiver or service context, and CLEAR_TOP still brings an existing instance to the front. I need to confirm that SplashActivity is declared in the manifest and accepts being launched cold with no extras. I also need to check whether any other caller still uses SplashCompatActivity before that class is dropped. To test, tap a notification with no extra payload for each push provider and confirm that SplashActivity opens.